Several test classes each carry their own copy of the steps for logging in through the login dialog, and the copies have drifted: some wait for the dialog to show or close, others do not. One shared, reliable way to do an account login in tests is wanted, so tests stay consistent and less flaky.

Right now the login() helper in RewardAdTest calls CocosFun.login() and straight away grabs SdkCore.getInstance().noticeDialog. It fills in the username and password, ticks loginPrivacyBox and clicks loginButton. It never waits for the dialog to appear, so it can catch a null or stale dialog. It also never waits for the dialog to close, and relies only on the later await for "LoginCallBack(". GameCallsTest has the same copy. PayTest, AfterLoginTest and LoginTest have their own variants that do wait. I want a single helper in TestEnv that opens the dialog only if it is not already showing, waits until it shows, fills it in, submits, and waits until it closes. That beats adjusting each copy by hand.

This file then calls the shared helper and keeps its await on the JS callback. The LoginDialog and SdkCore imports drop out because nothing else here probably uses them. The other test classes switch to the same helper. LoginTest's switch-account case matters here: the dialog is reopened while it is already showing, so the "only open if not showing" check has to hold. The existing login tests should keep passing through the shared path.